The payments screen breaks in several common situations. On a device that has no mobile radio (Wi‑Fi only), opening it can crash, because the connectivity check assumes mobile network info always exists. When the server is unreachable, or answers with an empty body, the spinner keeps turning forever and the user gets no message. An account with no payments can also fail. The wanted behaviour is that the screen works on Wi‑Fi‑only devices and that the spinner always stops. An empty payment list should show as empty, and a server failure should show a short "server temporarily unavailable, try later" toast.

Right now the connectivity test calls `conMan.getNetworkInfo(0).getState()` directly. On a device without a mobile radio that info is null, so the fragment dies before any request starts. I'll guard the type‑0 lookup with a null check and leave the Wi‑Fi branch as is. The background task returns null when the input stream is null or the buffer is empty. Post-processing then probably builds a `JSONObject` from that and fails in ways that skip all cleanup. Returning an empty string instead means the JSON constructor throws a `JSONException`, which the existing catch already handles, so every failure ends up on one path.

That catch only prints the stack trace today. I'll have it hide `mProgressBar` and show the toast "Сервер временно недоступен,попробуйте позже". I'll check `getActivity()` first, because the fragment may be detached by the time the response arrives. On the success path the progress bar is hidden only inside the payments loop, so an empty `Payments` array leaves the spinner visible. I'll hide it after the loop as well. `jsonArray.getJSONObject(0)` for `StudyYear` throws on an empty array, which would wrongly send an empty account into the error toast. I'll read the value only when the length is greater than 0 and fall back to an empty string otherwise.

The same patterns exist in the payment detail activity and the notification fragment, and they need the same fixes. The notification fragment reports the error through its text view rather than a toast. A test should simulate a device with no mobile radio and run three cases: a healthy server with no payments, a down port, and a server that returns an empty body. In every case the progress bars should end up GONE. The healthy case should show zero rows, and the other two should show the unavailable toast text.